The settings object hanging off ClientState.preferences is being reorganised. LocRenderer still reads the scene-cache toggle and the animation-rebuild mode through the old settings field and its getSettingValue accessor. It needs to read the same values through the reorganised preferences handler, so that loc rendering and caching behave exactly as they do now.

LocRenderer consults preferences in two places. When deciding whether a built model may go into the scene cache, it ANDs cacheable with !needsRebuild and a check that the setting keyed 1323950735 is non-zero. While advancing a sequence, it clears needsRebuild when the value keyed 1720047254 equals 2. Both reads currently go through ClientState.preferences.settings.getSettingValue. Preferences is being split into separate handlers (WidgetRecord.pushSetting, for example, moves from a static Settings.getCurrent to ClientState.preferences.toggle.getCurrent), so the settings field is going away. I'll switch both reads to preferences.handler14.getValue. handler14 is an unclear name, but it is the handler that takes over these values.

The keys and comparisons stay the same: != 0 for caching and == 2 for the rebuild flag. Only the accessor changes, so behaviour should not change, as long as handler14.getValue returns what getSettingValue returned for these keys. I still need to confirm that. Any other callers of preferences.settings need the same update, probably in the files not yet converted. A test should check that caching is refused when the handler returns 0 and allowed otherwise. It should also check that needsRebuild is cleared only when the value is exactly 2.